The command-line parser class keeps its state in static fields: the grammar file, the loaded grammar description, the input string, the analysers, and the option flags. These fields carry the "m" prefix that the codebase uses for per-instance members, so anyone reading the code assumes they belong to an object when in fact they are shared across the whole class. The same problem exists for the cached default automata in the transducer class. Statics should be named in a way that marks them as class-wide at a glance. The tests that set these fields directly must keep working.

Today the parse entry point holds everything in static fields named like instance members: mGramFile, mGramDescr, mInput, mSAnalyser, mWAnalyser, and the option state mQuiet, mShowBracket, mOutFile, mStartCons and mPhonTrans. The argument-handling code fills these in. It sets the flags for -q and -s and takes the next argument for -o, -c and -p. The last two arguments become the grammar file and the input. loadGrammarFromFile, loadExternalTransducer and parseAndPrint then read them. None of this runs through an instance. It is all class-level state, and the prefix does not say so.

That is the whole problem. The "m" prefix points to per-object data, which these fields are not. Anyone adding a second caller, or a test that runs several parses in a row, has to know that setting mOutFile in one place leaks into everything after it. The test class shows this: its setUp resets every option field before each test because they persist. A "g" prefix for statics says this directly. TLRAutomat has the same issue with its lazily built mDefGraphAutomat and mDefPhonAutomat caches, so I will rename those in the same pass to keep one convention.

I considered turning Parse into a proper instance with real member fields, which would make the current prefix correct. That is a larger change. The test class sets these fields directly on the class and calls the static methods, so it would need restructuring too, and the command-line flow would change shape. The naming fix alone gets the readability benefit without changing any behaviour. Moving to instances can come later if it is wanted.

This is a pure rename, so behaviour should stay the same. No condition, message text or control flow changes. The error strings that include the transducer path or the out-file path print the same values under new names. The analyse call still gets the start constituent and input in the same order. The "mophon" string literal must not be touched. It is a TLR name, not a field, and it is used in both files. The matching "mograph" literal in TLRAutomat's default graph automaton stays as it is too. I also need to be careful with gSAnalyser and gWAnalyser. From what I read here they are declared but never used in this file, and renaming them should not change that.

Because these fields have package visibility, the test class in the same package refers to them directly. ParseTest's setUp, load helper and each test that reads the grammar description or sets the transducer path, input or out file all need the new names, or compilation breaks. Anything else in the package that touches Parse's or TLRAutomat's statics probably needs a look too. The TLRAutomat fields are private, so only its two getters are affected there.

For tests, the existing suite is the right guard. Loading the test grammar should still expose both lexicons, the word grammar, and the "S" start constituent of the sentence grammar, with a non-default mophon TLR. The old-format devoicing transducer should still become mophon and yield "de:6 man zi:t de:n hUnt". The bad transducer case should still report the line 5 missing-state error. The out-file test should still write the bracket form without -s. If all of these pass after the rename, no reference was missed.